The CancelIsShown action exposes its shown flag as a raw public field to Java callers, unlike ordinary Kotlin data class properties. I want it exposed as a normal property, with the view-event mapping still passing the flag through unchanged, so the API stays consistent and idiomatic.

Right now AppointmentViewModel.Action.CancelIsShown declares its shown flag with @JvmField, so ViewEventMapper, which is Java, reads it as a bare field when it builds AppointmentDetailsStore.Wish.CancelIsShown. The doc comment notes this is the only action that carries data, so it is the one spot where the Kotlin and Java sides meet through a field and not a property. Dropping @JvmField makes Kotlin generate a getShown() accessor and hides the field, which keeps the class in line with ordinary data class conventions.

Removing the annotation breaks every Java reader of .shown, so the mapper has to switch to getShown(). The value it forwards stays the same. I should search the project for other Java code touching that field, since it would probably stop compiling too. Kotlin callers keep working as before. A test should map CancelIsShown(true) and CancelIsShown(false) and check that the resulting wish carries the same boolean.